The attack code in DinosaurTank is hard to read because several local names mislead. The missile look vector is called "launchertVec", which looks like a typo. The projectile setup callbacks name their argument "this2", which suggests the mob rather than the new projectile. The dash velocity is just "v". The loop over hit entities calls each single entity "targets". I want these names to say what they hold, and to match the naming cleanup in the other mob classes. The tank's behaviour in game must not change at all.

Today the tank's missile skill queues ten launches through THIPMod.queueServerWork at delays 10 * i, so 0, 10 and on up to 90. Each launch reads the mob's look vector, adds 0.25 to y, and normalises the result into shootTargetVec. It then spawns a SMALL projectile and uses a callback to set its ABILITY data to "Missile". The dash skill flattens the look vector into horizontalVelocity and scales it by 2.5. It applies that velocity at once and then again in each of thirty queued ticks, delays 0 to 29. A HashSet makes sure each LivingEntity in range takes the 30 damage and the 1.5 push only once. The white beam helper spawns projectiles through the same kind of callback and tags them "WhiteBeam" and "Lasers".

None of this is broken. The names are what make it hard to follow. "launchertVec" is a misspelling and hides that it is simply the look vector. "this2" as the callback argument is the worst: the block sits inside code that uses "this" heavily for the mob, so "this2" reads like a second reference to the tank when it is really the new projectile. "v" says nothing about being the dash velocity that is reused every tick. "targets" is plural for one element of the entities list.

I'll keep this strictly to renaming local names and lambda parameters. I won't pull the skills into helper methods or share the damage-source construction. That would be a worthwhile cleanup, but it mixes a behaviour-neutral edit with a structural one and makes review harder. The new names are "lookVec", "p", "dashVelocity" and "entity". The dash branch already uses "lookVec" for the same idea. Using "p" for the projectile callback argument matches the rename to "p" in ImitUltraseven's projectile callbacks.

Java does not let a lambda parameter or an inner local reuse the name of a local from an enclosing scope, so each new name needs a scope check. For "lookVec" inside the missile work lambda, I have to confirm that the missile branch has no "lookVec" in an outer scope; the dash one should be in a sibling branch. For "p" in the spawnCustomProjectile callbacks, I need to confirm there is no enclosing local "p". The filter lambda `p -> p != this` in the dash is its own scope, so it does not clash. For "entity" as the for-loop variable, I have to check that the enclosing method has no local named "entity" in scope. "dashVelocity" is assigned once and captured by the queued lambdas, so it stays effectively final, as "v" was.

Every use has to move with each name. "v" is used in the first velocity set and again in each queued tick. "targets" is used in the add check, the damage call and the push. The old names must not survive anywhere, or the file won't compile. The other mob classes get the same kind of pass: KingJoe, ImitUltraseven, Eleking and probably others. They should follow the same conventions, such as "p" for projectile callbacks and a descriptive name instead of a leading underscore or a vague plural.

Since behaviour must be identical, the main check is that the project compiles cleanly. The in-game checks are then the existing behaviour. The missile skill should still fire ten SMALL projectiles tagged "Missile", ten ticks apart, aimed slightly upward. The dash should still move at 2.5 for thirty ticks and hit each entity at most once for 30 damage plus a push. The white beams should still carry "WhiteBeam" and "Lasers".